Several test classes repeat the same boilerplate. Each one logs in a user by clearing preferences, setting an access token and storing a user. Each also carries its own private method that finds the most recent backend request by method and path. The copies can drift apart, and every new test has to copy them again. This logic should live in one shared place, and the tests should keep asserting exactly what they assert today.

Today PushNotificationTest's setUp clears the shared preferences, writes "accessToken" as "token-7", sets "remember_user" and calls PrefUtils.storeUser with Asha's JSON. FeedTest, NotificationTest and UserProfileTest do the same thing without remember_user. Each class also has its own private request(method, path) helper. It walks backend.requests(), keeps the last request whose method and path match, and fails with "not sent" plus the full request list if none match. NotificationTest also drains started services by hand to run UpdateCheckService. I'll move these into AppTestSupport as logInWithToken(userJson), last(backend, method, path) and runStartedServices(serviceClass).

The login helper has to keep the old semantics. It must clear preferences first and store the token exactly as "token-7", because FeedTest and UserProfileTest assert that value in the accessToken header. It must also take the user JSON as given, since UserProfileTest passes a much richer profile. Because the helper clears preferences, PushNotificationTest has to set remember_user after calling it, or the flag is wiped. last() must keep returning the latest match, not the first, because NotificationTest checks offset=15 on a second list call. It should also keep the failure message listing every request. Once the shared versions exist, the private copies go away. The existing assertions are enough to pin down the behaviour, since each test should pass unchanged.